In PaddedCipherSpi.create, the array that holds the pieces of the algorithm string (for example "ARIA/CBC/PKCS5Padding") is named algorithmKens. The name is unclear and makes readers stop to work out what it holds. I want it to read plainly as the tokens split from the algorithm string. Behaviour must not change: the same names select the same ciphers, mode and padding are taken from the same positions, and the same exception messages appear. This is part of a wider naming cleanup across the cipher code.

PaddedCipherSpi.create splits the algorithm string on "/" with CommonUtil.splitByRegex and stores the result in a local called algorithmKens. It compares the first element case-insensitively against SEED, ARIA, ARIA128/192/256, AES, AES128/192/256, LEA and MSC, and builds the matching cipher. For anything else it throws AlgorithmException with "Not supported algorithm - " followed by that first element. After the cipher is built, the second element (if present) goes to engineSetMode and the third to engineSetPadding. Any further elements are ignored, and the existing comment says so.

The only problem is the name. "Kens" is unclear. What the array actually holds is the tokens of the algorithm string, so algorithmTokens says what it is and fits the "Tokens after the third are ignored" comment below it. I'm keeping it a pure rename, with no restructuring. I could switch on the upper-cased first token or pull the token lookup into a helper, but either would grow the change and risk small behaviour shifts, such as the case handling or which exception is thrown for an empty string. This pass is about naming only, and the other renames in the same cleanup (getCipher's parameter, diffusionLayer's output index, setKey's argument) are just as narrow.

Every reference has to move together. The variable is declared null outside the first try block and read again in the second try, so it must be renamed in the declaration, the whole if/else chain, the exception message, and both length checks that guard the mode and padding calls. Missing one would leave a dangling identifier, and the compiler catches that at once. Because the variable is local, nothing outside this method can depend on its name.

Edge cases stay as they are. A one-token string still skips mode and padding. Two tokens set only the mode. The length checks stay strictly greater than 1 and greater than 2. The catch blocks keep their current order: MDBException is rethrown as is, and NoSuchAlgorithmException and NoSuchPaddingException are wrapped in MDBException. The message text for an unknown algorithm keeps the same prefix and still ends with the first token.

Tests should pin the behaviour, not the name. Each supported first token should give the expected cipher class. Case-insensitive matching should still work, for example "aes/ECB/NoPadding". An unknown name should throw AlgorithmException with the unchanged message. Inputs with one, two, three and more than three tokens should set mode and padding only when present and ignore the rest. If such tests already exist, they should pass without edits.